When a wine has no description or no food pairing saved, its detail screen shows empty space where that text should be, so it looks broken. The screen should instead show a short italic note that the description or pairing is missing.

The wine detail screen, Dettaglio_vino, probably copies the descrizione and abbinamento columns of vini straight into txt_descrizione and txt_abbinamento. When either column is an empty string, the view ends up blank and the user cannot tell whether the data is missing or failed to load. I want a fallback: if the value is empty, show an italic placeholder in the same view. I could hide the views instead, but a visible note tells the user the field exists and just has no content. I should check whether null values reach this code too and treat them the same as an empty string.

The test empties both fields for wine 1, opens the detail screen, and reads each cell through marked. It pins the exact texts "*Nessuna descrizione presente!*" and "*Nessuna abbinamento presente!*", each with its trailing newline, so both the italic styling and the wording are fixed. Other tests that use wines with real text should keep passing.